The block entity class for the WellaVel block is hard to read. Many of its methods spell out fully qualified names for common types inline: the transfer handler and resource types, the built-in registries, items, data component patches, tag keys, fluid stacks, and the java.util collections and helpers. This makes signatures long and the rule-cycling logic tiring to scan. It also looks inconsistent, because some of those same types already appear by their short names elsewhere in the class. I'd like the class cleaned up so every type is referred to the same short way, with no change in behaviour.

Right now the class mixes two styles. ResourceHandler, ItemResource and FluidResource are already imported, yet countItem and countFluid still write out net.neoforged.neoforge.transfer.ResourceHandler and the resource types in full, both in their parameters and in their loop locals. The same pattern turns up in several other places. The target-block id calculation uses net.minecraft.core.registries.BuiltInRegistries.BLOCK. resetLimit, the cycle method, ruleOptions and the rule-from-stack builder use fully qualified Item, DataComponentPatch, TagKey and registry references. containedFluid spells out FluidStack and FluidUtil. The view refresh calls java.util.Arrays.fill, and ruleOptions builds a java.util.List through java.util.ArrayList and sorts with java.util.Comparator. None of this is wrong, but it buries the logic.

The fix is simply to import what is used and drop the qualifiers. That means importing ArrayList, Arrays, Comparator and List from java.util. From Minecraft it means DataComponentPatch, BuiltInRegistries, TagKey and Item. From NeoForge it means FluidStack and FluidUtil. I prefer this to adding local helper methods or aliases, because the code already relies on plain imports for its other types. Consistency with that style is the whole point.

Before importing, I need to check for name clashes. Item could in principle collide with something else in the class, so I'll look for any nested or imported type called Item. Fluid is already used unqualified, so something must already import it. List is the other clash to watch: java.util.List against any List-named import. The existing imports shown include AbstractContainerMenu, ContainerData and similar, and none of those should conflict. I also need to keep the new import groups in the file's existing order, with java.util in its own block before the net.minecraft block.

The edits must be purely lexical. countItem and countFluid still iterate from 0 to handler.size() and sum getAmountAsLong for matching non-empty resources. The registry id still adds 1 so that 0 stays reserved for air. ruleOptions still orders the options as the plain item first, then the component match, then the sorted tags, then the fluid. The tags are still sorted by Identifier::toString. The limit selection between item and fluid stays untouched. containedFluid only gets its declaration reflowed onto fewer qualifiers and still returns null for an empty stack.

Elsewhere, a sibling class that imports WellaVelBlockEntity has a DataComponentType import that is no longer used. I'll drop that too while I'm tidying, after checking that nothing in that file still references it.

For tests, there is no behaviour to change, so compilation is the main check. Beyond that, the existing behaviour is worth pinning down if it isn't already covered. First, countItem should sum only matching slots. Second, the block id should report 0 for air and registry id plus one otherwise. Third, cycling through ruleOptions should yield the item option first and the fluid option last for a bucket-like icon. A test on the rule-from-stack builder should also confirm that a fluid-holding stack produces a kind-2 rule keyed by the fluid's registry name.